Each puzzle fragment computes the hint counter in its toolbar by multiplying the stored coin count by a hard-coded 1. Anyone who changes what a coin is worth has to hunt down every literal. The display should follow the single coin value the coin repository defines.

In onStart, after registering with EventBus, ThreeGateSolveEquationFragment sets binding!!.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins?.count?.times(1). The factor 1 is a magic number. The same expression appears in many sibling fragments, and ThreeGateRobotFragment writes it as let { 1 * it }. If the app changes the worth of a coin, every copy has to be found and edited by hand. I'll import COIN_VALUE from CoinsRepository's companion object and use it in place of the literal. I'll do the same in every fragment, including the let form, so all of them agree.

The null chain stays exactly as it is. When allCoins or its count is null, toString still produces the text "null", and the existing comment already describes that. I'm not fixing it here. A test should check that the toolbar shows count times COIN_VALUE, and that the fragments agree with each other.